RetrofitProvider has accumulated several entry points that all do the same job under different names: withBaseUrl, forBaseUrl, create, get, builder. Callers across the app are inconsistent, and that makes the code harder to read and the provider harder to maintain. The goal is one clear, consistently named set of factory methods used everywhere, with no change in networking behaviour.

In VideoDownloader, downloadFile gets its WebApi through RetrofitProvider.withBaseUrl(DomainConfig.MOOC1_API_URL).create(WebApi.class). fetchAndDownload starts from RetrofitProvider.builder() and then sets a ResponseConverter for Result. Other callers reach the same thing through forBaseUrl, through create(url).service(...), or through get(url, true). These are probably thin aliases over a single Retrofit construction path. They differ only in name, and this file's calls need to move to the new names along with everyone else's.

I'm replacing withBaseUrl with createRetrofit and builder() with createRetrofitBuilder(). The base URL, the converter and the callback handling stay the same. I'm also switching other callers' service(...) calls to Retrofit's own create(...) rather than keeping a wrapper. get(url, true) becomes createRetrofitMaybeToken, so the token flag stays visible at the call site. Every remaining caller of the old names has to move too, otherwise the build breaks. I still need to check whether the builder's converter() call exists on the renamed builder and whether newBuilder() survives as it is. Compilation is the main test. A request test should confirm that downloadFile and fetchAndDownload still hit the same URLs and parse results the same way.